The previous-activities screen still calls unclear members on its list: a single-letter method to attach the scroll listener, short unnamed methods on the layout manager, and a count method on the adapter that no longer matches the list adapter it uses. The screen should rely on the standard RecyclerView calls, like the profile screen. Infinite scrolling, the singular or plural toolbar title, and the empty state for users with no previous activities must keep working as before.

Right now the screen attaches its scroll listener through recyclerView.a(...). It reads the total item count and a visible position from the layout manager through F() and n(), and it asks the adapter for getCount() both in updateTitle and when the NO_PREVIOUS_ACTIVITIES error arrives. These names are unclear and tie the screen to an API that does not fit the adapter. So I am moving to addOnScrollListener, getItemCount and findLastVisibleItemPosition on the layout manager, and getItemCount on the adapter. That matches how the profile screen and the new search and ratings screens are written. The load-more rule stays the same: fetch when totalItemCount is at most firstVisibleItem + 5. Measuring from the last visible position is what "close to the end" means. The field is still called firstVisibleItem even though it will hold the last visible position.

Some edge cases need care. findLastVisibleItemPosition can return -1 when nothing is laid out, so a near-empty list will trigger a load. The noMoreActivities flag and the in-flight load check should probably keep that from repeating, but I want to confirm it. If the adapter counts any header rows in getItemCount, the "== 1" title check and the "== 0" empty-state check would shift, so I need to look at what it counts. A test should check that 20 total with 15 visible loads and 21 with 15 does not, that the title is singular at exactly one item, and that the empty text appears only when the error comes with zero items.